The `Authentication` class has accumulated small bits of clutter that make it harder to read. Temporary locals are assigned and then returned straight away. A constant command string is run through a no-op whitespace replace. `connectServer` copies `ipAddr` into a local for no reason. One local is misspelled `randreVerse`, and `serverAuthStage` takes its stage selector as a bare `i`, the same name as the loop counter used in the reader-auth code nearby. I want these spots tidied so the code reads clearly. Nothing the class sends to the reader or the server may change.

Several methods in this class build a hex string from a `ByteArrayOutputStream`, store it in a local `str`, and return that local on the next line. The photo-reading path does this with `byteArrayToHexString`, and the reader-info path with `byte2String`. The local adds nothing, so I can return the expression directly. Evaluation order and exception behaviour stay the same, because the conversion still happens inside the same `try` block and any exception still reaches the same `catch`.

The serial-number path builds `cmdS = "090f"` and passes `cmdS.replace(" ", "")` to `hexStringToByteArray`. The literal has no spaces, so the replace always returns the same four characters. Passing `"090f"` directly gives identical bytes to `control(39, ...)`. The same reasoning covers `("0084000008").getBytes()`: the parentheses are redundant and the bytes are unchanged. I'm deliberately not touching the fact that this call sends the ASCII bytes of the string, not decoded hex. That is a separate question of intent, and this cleanup must not alter what goes to `control(40, ...)`.

In `connectServer`, `svrIP` is just a copy of `ipAddr` and is used in both branches of the `testServer` check. Both branches can read `ipAddr` directly. The two branches look nearly identical in the part I'm editing. Merging them is tempting, but I'd need to check how the rest of each branch and its error handling differ before collapsing them. So for now I only inline the local and leave the `if (testServer == true)` structure alone.

The renames are about names only. `randreVerse` becomes `randReverse` at its declaration, inside the swapping loop, after the loop, and where it is passed to `readerInternalAuth`. It is a method local, so nothing outside that method can refer to it. The loop bounds, the `subSequence(i + 2, i + 4)` then `subSequence(i, i + 2)` ordering, and the trailing `substring(i, i + 2)` all stay exactly as they are. The comment about swapping byte pairs still describes the code.

The `serverAuthStage` parameter becomes `stage`, and both comparisons inside, `== 0` and `== 1`, have to follow. Callers pass the value positionally, so no call site changes. The old name `i` also appears as the counter in the reader-auth loop. I'm not certain whether that `i` is a method local or a field. Either way, giving the parameter a distinct name removes any chance of a reader confusing the two. I should still check that nothing in the body of `serverAuthStage` meant to use an outer `i`. If something did, renaming the parameter would silently change which variable that reference binds to.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The first is the bytes passed to `reader.control` for command codes 39 and 40, using a stub reader that records its inputs. The second is the reversed random string produced in the reader-auth flow for a known `createResponse.random`, including an odd trailing byte. The third is that `serverAuthStage` still takes the stage-0 path for 0 and the stage-1 path for 1, with a null `file6002` still returning null. A compile check confirms that no stale references to the removed locals remain.